The nursery jobs test carries its own private wait-and-confirm helpers. One waits for a field's text, one for a toast, one for a list's rows, one for a measurement photo, and one taps save and confirms the answer dialog. New Robolectric suites for truck inspection and delivery search need the same steps. Copying the helpers into each test class would let them drift apart. I want these interactions available to every test from the shared driver. A failed wait should say what was expected and what was actually seen, not just report a bare false assertion.

Today NurseryJobsTest defines several private helpers. waitFor polls AppDriver.text until it equals the wanted string. waitForToast polls ShadowToast.getTextOfLatestToast. waitForRows polls a ListView's adapter count minus its footer count. measure types a value, taps the photo button, calls AppDriver.takePhoto and waits for the grid to hold one item. save records the latest AlertDialog, taps btn_save, waits up to 30000 ms for a different dialog that is showing, clicks the positive button, idles the main looper and returns the title. Each helper wraps AppDriver.waitUntil in an anonymous Callable and passes the result to assertTrue, so a timeout fails with little context. waitForToast is the one exception: it passes the text as the assertion message.

The coming TruckCheckTest needs exactly these steps, and DeliverySearchTest probably needs some of them too. TruckCheckTest scans a label, waits for et_treeType, measures five dimensions with photos and confirms a save dialog. So I am moving the helpers into AppDriver as public statics: measure, confirm, waitForText, waitForToast, waitForFinish and waitForRows. waitForText and waitForToast each throw an AssertionError that names the expected value and the current one. Lambdas replace the anonymous classes.

I could keep save tied to btn_save. But the truck screen's add activity also saves through a dialog, and other screens may confirm with different buttons. So confirm takes the View to tap rather than an Activity, and callers pass measure.findViewById(R.id.btn_save). It only handles android.app.AlertDialog through ShadowAlertDialog. Steps that use the support AlertDialog keep clicking through ShadowDialog by hand.

waitForRows needs care. The old version only took a ListView, but measure waits on a photo grid, which is an AdapterView and not a ListView. The shared version takes AdapterView and subtracts footer views only when the view is a ListView. It also checks for a null adapter. The old measure did not, because it called getAdapter().getCount() directly.

Timeouts matter. waitForText, waitForToast and waitForRows keep 10000 ms, and confirm keeps 30000 ms. The inline packets.isFinishing() wait in the packet test used 10000 ms; waitForFinish allows 30000 ms, which is only more lenient. chooseSupplier's inline wait checked for exactly one adapter item. Routing it through waitForRows adds the footer subtraction, which should be harmless for that popup list but deserves a glance.

Separately, AppDriver's launch path currently clears FileProvider's static sCache by reflection, and that block is being taken out. I should still look at where, if anywhere, that reset now happens, since photo-taking tests depend on FileProvider roots.

In NurseryJobsTest every call site moves to the AppDriver versions. The private helpers and the anonymous Callables go, and any Callable and ShadowToast imports that are no longer used should be dropped. The existing assertions stay the same: the save titles, the toast texts and the tv_total counts. That makes the nursery suite the regression check for the move, and it should pass unchanged. The new truck and delivery tests then exercise the shared helpers on other screens, including confirm on a failing save ("保存失败!该苗木不在本车辆包中"), which shows the helper returns any title rather than only success.